The ad strategy classes use kotlin.jvm.internal.Ref.BooleanRef for the once-only guards (reward granted, close already reported, force-close armed for this show). They read and write it through a field the real BooleanRef does not have: `a` in one class and `value` in the swap strategy. This does not line up with the Kotlin runtime the project links against, whose field is `element`. The code should compile and behave correctly against that runtime, with every guard using the real field and the once-per-show logic kept as it is.

In DefaultAdStrategy, `armedThisShow` is set just before the overlay is armed so that later snapshots include the force-close summary. `reportClose` and `grantReward` check and flip their flags so that only the first of the SDK callback and the force close wins. `snapshotForceClose` reads `armedThisShow` to decide whether to attach `overlay.summary()` or overwrite the summary with null. All of these read a field named `a`. SwapAdStrategy uses `value` for the same flags. Kotlin's Ref.BooleanRef exposes one public mutable field, `element`. So neither name matches the class these files import, and the code is wrong as it stands.

The fix is to rename every access to `element` and leave the logic alone. I could wrap the flags in a local holder class or switch to AtomicBoolean. But these Ref objects are captured by lambdas and passed between helpers that already take Ref.BooleanRef in their signatures, so using the real field is the smallest correct change. The guards run only on the callback paths, so I see no reason to change their check-then-set form here.

SwapAdStrategy changes in the same way. It also drops the ForceCloseCallback and FunctionAdapter helper classes in favour of lambdas. Other files may still use `.a` or `.value` on BooleanRef or use those helper classes, so a project-wide search is needed. Tests should pin down three things. The reward and the close fire once even when the SDK callback and the force-close callback both arrive. The force-close summary is present on params only when the show was armed. An unarmed show stores null.